Data binding classes such as PremiumOptionBinding cannot have their variables set generically by variable id. Layouts, adapters and includes that bind by id therefore have their values dropped. Each binding should accept its declared variables through the generic path and report whether the id was recognized.

Today PremiumOptionBinding has typed setters such as setCount, setText and setOption, but it has no override of setVariable. A caller that passes a variable id and an Object, as the data binding framework and generic adapters do, gets no dispatch to those setters. The value never reaches the binding. The same gap exists across the other binding classes, so I am adding the override to each of them. Each one maps only the ids that its own setters use.

For this class I dispatch id 19 to setCount as an Integer, 24 to setText as a String, and 44 to setOption as an OnboardingViewModel. Any other id returns false, so callers can tell the variable was not handled. I take the ids from what each setter passes to notifyPropertyChanged rather than inventing a new table, which keeps the generic path and the typed path consistent. A wrong type for a known id fails with a cast exception. A test should set each id and check the setter's effect, and check that an unknown id returns false.